Several fragments, including ProductRegistrationFragment, AuctionProductRegistrationFragment, DisputeEditFragment and LiveChatRoomRegistrationFragment, start the text input, image viewer and sign-in selector activities with bare integer request codes (5310, 5210, 9600). They then compare results against bare success codes (5311, 9601). The same magic numbers are copied across many files, so nothing ties a caller to the activity it launches. Changing or checking one code means hunting down every copy. The request and result codes for these shared activities should come from one shared definition that every caller refers to. Behaviour must not change.

Right now ProductRegistrationFragment launches TextInputActivity with request code 5310 from three buttons: title (input type 1011), location (1031) and description (1021). It launches ImageViewerActivity with 5210 and SigninSelectorActivity with 9600. In onActivityResult it branches on those same literals. For text input it only reads "ReturnTextInputData" when the result code is 5311. For the sign-in selector it only reads "SigninSelectorDataReturn" when the result code is 9601. The 5210 branch does nothing. The same literals appear in AuctionProductRegistrationFragment, DisputeEditFragment and LiveChatRoomRegistrationFragment, and probably in more callers.

The problem is duplication, not wrong behaviour. Each fragment has to repeat the numbers exactly, and it must also match whatever result code the launched activity sets. A typo in one place would quietly drop a result, because the if-chains simply fall through. Nothing in a literal 5310 says it means "text input activity".

ApplicationCommonData already looks like the shared place for app-wide values, so I'll put named constants there. The request codes are INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY. The text input and sign-in selector request codes each get a matching _RETURN constant for the success result code. I considered a per-fragment private constant, which is what a local cleanup would suggest. That would still leave every file with its own copy of the number, so it doesn't solve the coupling.

I won't touch the text input type codes (1011, 1021, 1031, 2011, 2021) or the sheet code 10011. They are payload discriminators, not request codes, and they are a separate cleanup. The ImageViewerIntentData code 1111 and the empty 5210 branch also stay as they are.

The values must stay numerically identical: 5310/5311, 5210, 9600/9601. The launched activities probably still set 5311 and 9601 as literals in setResult. If the constants changed value, results would stop matching. Ideally those activities switch to the same constants so both sides share one definition. They still need a look, along with any other caller of these activities beyond the fragments I'm editing. The request-code and result-code values must also not collide with other request codes the fragments handle. Keeping the existing values guarantees that.

I'll check that ApplicationCommonData is imported wherever it's now referenced. The existing comments in the sibling fragments mention 5310 and 5311 by number. Those are now slightly stale but still accurate about the values.

A test should pin the constant values to 5310, 5311, 5210, 9600 and 9601, so an accidental renumbering is caught. Beyond that, a fragment test could deliver onActivityResult with the text-input request and success codes for each input type. It should check that the title, description and location fields update, and that a different result code leaves them untouched. A similar test for the sign-in selector would check that only the success code reads the returned extra.